The review screen, like other screens that lay out nodes, declares the composite-key-hash and measure-policy setters from ComposeLocals as NodeCallback. Those constants no longer have that type, so the screen needs to use their current type to keep compiling and running consistently.

In the mode 0 branch, the screen pulls four setters out of ComposeLocals into locals. SET_MODIFIER and SET_LOCALS are NodeSetter values, while SET_COMPOSITE_KEY_HASH and SET_MEASURE_POLICY are declared as NodeCallback. The shared node-operation constants are probably being retyped across the project. ReservationScreens2 gets the same fix for its key-hash and measure-policy locals from NodeOps. So assigning these two fields to NodeCallback locals would no longer compile, or would need a cast.

I will just change the declared type of those two locals to ComposerUpdater. I will not add a cast, and I will not widen the locals to Object, because later calls probably rely on the specific type. The two NodeSetter locals stay as they are. The other uses of these locals further down probably need a look to make sure they accept ComposerUpdater. No behaviour changes, so a test only needs to confirm that the screen builds and renders the review detail as before.